The search screen's time filter chooses its schedule code with bare integers: 1 for now, 2 for today, 3 for later, 0 and 6 for the recordings cases. The same magic numbers appear across the listing, episode, single-show and main guide screens. Nobody can tell what a 6 or a 0 means without hunting for it, and a typo would pass silently. We want each schedule code to be referred to by a readable name everywhere, with no change in behaviour.

In SGSearch, mScheduleCode starts at 1. The switch on mCurTimeFilter maps 0, 1 and 2 to codes 1, 2 and 3 with mIncludeDVR at 0. Case 3 picks code 0 when the receiver is online and 6 when it is offline, with mIncludeDVR at 1 either way. The default case picks 6 with DVR included. These values are probably passed on to the engine request, so they have to stay exactly as they are. The only goal is to give them names.

I'm using the named constants from com.sm.SlingGuide.Common.ScheduleCode: ESchedule_None for 0, ESchedule_Now for 1, ESchedule_Today for 2, ESchedule_Later for 3 and ESchedule_All for 6. I considered a Java enum, like SGRecordFrequency. But mScheduleCode is a public static int, it is compared with == in several classes, and it goes straight into JNIGetProgramsReq and setScheduleCode as an int. Plain int constants keep every signature and the JNI boundary unchanged. An enum would force conversions at each call.

The same substitution has to reach SGEpisodesListing's reload check (Now, None, All), the SGProgramListing request branches and caption, SGSingleShow's None guard, and the setScheduleCode calls in SGSlingGuide. Other users probably still need a look. The SGProgramListing field comment still spells out 1, 2 and 3, which remains true. A test should pin down that each time-filter index, and both receiver states for index 3, still yields the same code and DVR flag. It should also pin down the numeric value of each constant.